Every call to WebApiUtil.request has to cast its return value to the expected result class, even though that class is already passed in. The casts clutter every screen, and a mismatch only fails at runtime. Callers should get the correct result type directly and be checked at compile time.

Here the rename dialog calls WebApiUtil.request with WebApi.DEFULT_RESULT and casts the return to Result before checking getState() for "success". The same cast pattern recurs across the other activities: Result, SwitchResult, HCHOStatusResult, DeviceLogResult, GasStatusResult. The helper probably returns Object, or some base type, despite taking the target class. So each caller repeats the type by hand, and a wrong constant would surface as a ClassCastException instead of a compile error.

I'd make request generic over the class argument so that it returns T. Then I can drop the casts at every call site, and no per-endpoint wrappers are needed. For inference to work, constants like DEFULT_RESULT and SWTICH_STATUS_RESULT must be declared as specific Class<...> types, which I still need to check in WebApi. Behaviour should not change: the success and fail branches stay as they are. The main check is that the project compiles with every cast removed.